FeedbackActivity, and HomeFragment alongside it, keeps duplicate alias fields that point at the same object under two names. Click listeners use whichever name they like, so it is unclear which field holds the state. Each piece of state should have one field, and every caller should use it.

In ViewClickListener, the "no problem" option's uncheck branch resets the checkbox image. It then looks up the "I didn't find any problem" string in the activity's feedbackText. If the string is there, it blanks it out and deletes the character at that index, probably a separator. feedbackText is only a second name for the same object as reasonBuilder. So the code behaves correctly, but the alias hides which field is the real state. I want to delete the alias and point every reader at reasonBuilder. Keeping the alias and migrating the other way would leave two names for one object, which is the very confusion I am removing.

Removing the field means every reference to it has to move in the same pass, or compilation breaks. That includes this listener and ActionClickListener2. The same cleanup drops HomeFragment's tinyDB and waiting_dialog aliases in favour of prefs and waitingDialog. Any remaining reference to those names still needs a look. Behaviour should not change. A test should check that unchecking the option removes the phrase and its trailing character from reasonBuilder, and leaves the builder untouched when the phrase is absent.